On the references task screen, tapping a task row after the list loads can act on the wrong item or find nothing, because the screen's own row list stays empty. The header's balance, detail, share, diamond and withdraw panels also ignore taps. Both should work.

When the result arrives, the code clears `list` and hands the raw result object to `adapterOne.setDataSource`. The comment there says the click handling reads `list`, so it only sees rows that end up in it. Nothing ever puts the new rows into `list`, so position lookups probably run against an empty or stale list. I'll copy the result into `list` and pass `list` itself to the adapter. That way the adapter and the activity share one list, which is the same fix as in ShareTaskActivity. I still need to check that `setDataSource` does not clear its argument before reading it when it gets the same instance. If it does, this ordering would wipe the rows.

The header views have `onClick` logic, but no click listener points them at it. The binding wires other views, not these ones. I'll loop over the ids (`header`, `balance_layout`, `detailed`, `money_layout`, `share_layout`, `diamond_layout`, `eight_percent`, `withdraw`, `withdrawal`) and set `this::onClick` on each, after the recycler is set up. Every id has to exist in this layout, or `findViewById` returns null and the screen crashes. A test should load results, tap row N and check that it uses item N. It should also tap each header view and check that its branch in `onClick` runs.